The click handler in WallpaperActivity has messy indentation. The cases for tvWallpaperDownMo, tvWallpaperSetMo and tvWallpaperDo, along with the comment above them, step further to the right with each case. This makes it look as if they are nested, when really they sit at the same level as the earlier cases in the switch. The code should be laid out so its shape matches its logic and can be read at a glance. Behaviour must not change.

The switch in the click handler treats every case as a sibling. After the earlier case that clears mIsSet and calls checkPermissions, though, the indentation drifts. The tvWallpaperDownMo case (which shows tvWallpaperDo and tvWallpaperSetMo and hides itself) is pushed too far right. The tvWallpaperSetMo case (which sets mIsSet and calls saveToPrivate) goes further still. The tvWallpaperDo case (which reverses the visibility swap) goes furthest. A reader could easily take these for nested blocks or suspect that a break is missing. In fact each case ends with its own break, so the control flow is correct. Only the whitespace is misleading.

I'll re-indent the explanatory comment and the three cases so they line up with the earlier case labels, and keep their bodies one level in. I won't restructure anything. That means no moving the swap into a helper and no merging the two visibility blocks. Keeping it to whitespace makes the change trivially reviewable and rules out any change in behaviour. The order of statements, the View.VISIBLE and View.INVISIBLE values, and each break stay exactly as they are. No other code depends on this layout, so nothing else needs to change. A test isn't really needed. At most, an existing UI check that clicking tvWallpaperDownMo and then tvWallpaperDo restores the original visibility would confirm that nothing moved.